The long-press callback interface is named ItemClickListener2. The name gives no hint that it handles long clicks, and it is easy to mix up with ItemClickListener. Give it a descriptive name across activities and item models so readers can tell the two callbacks apart at a glance.

This activity, BandwidthWiredPort_DetailsActivity, implements both ItemClickListener and ItemClickListener2. Judging from the item models, ItemClickListener2 is the long-click callback: DetailRow, PortItem, RoomDetailsItem and DevInspListItem store it in fields named longListener or longClickListener. The numeric suffix hides that meaning. I'll rename the interface to ItemLongClickListener and keep its method signature as is, so implementing classes need only an import and an implements-clause change. Adding a new interface next to the old one or aliasing it would leave two names for one concept, so a clean rename is better.

Every reference has to move together, or the build breaks. That covers the interface declaration itself, the item constructors and fields (DetailRow, PortItem, SpecialDevItem, and others), and each activity that implements it, including SfDetailsActivity, PortGridActivity, and the QualityControl and DevInsp activities. Any adapters that invoke the callback still need a look. Since behaviour should not change, the key check is that the project compiles and that long-press on detail rows still triggers the same handler.